The demo's built-in applet context implements only part of the applet context contract. It lacks the stream persistence calls, keyed by name, that applets expect. It should let an applet store an input stream under a key, fetch it again, list the keys, and remove a key by storing null.

The inner context class next to MyAppletStub has status handling, and showStatus is an empty method. It has nothing for keyed streams. This is probably the class that implements java.applet.AppletContext, which declares setStream, getStream and getStreamKeys. Without them the context either fails to satisfy that interface or leaves applets that depend on the calls with nothing behind them. That still needs a look.

I back the three methods with a java.util.Hashtable from String to InputStream. That fits the synchronized, applet-era style, and it suits the contract because Hashtable rejects null values. So setStream treats a null stream as removal rather than storing it. A null key still throws from Hashtable. getStream returns null for an unknown key, and getStreamKeys iterates the key set. The enclosing applet is Serializable, and InputStream is not. I should check whether this context ever gets serialized with the field not marked transient. A test should pin down three things: put then get returns the same stream, a null put drops the key, and the key iterator reflects both.